When a user joins a company's talent pool, the "已加入此公司人才库" dialog should carry the current company's name and close cleanly with its close icon, even if the company data loads late. The existing test stops at the dialog appearing, so this path goes unchecked.

The join handler in CorpIntroduceFragment builds a TalentPoolJoinedDialog from companyIndex.getName(), and its comment says companyIndex was read in createFooterView. When the company info arrives after the footer is created, that field is probably stale or null. The fix is to refresh companyIndex from CompanyIndexUI.getCompanyInfo() when the CorpOpenTalentEvent arrives. That event already carries the talent-lib flags, so it is a natural point to refresh. I prefer this to re-reading the info inside the click handler, because the button states are decided at the same place.

The test currently stops once the dialog is showing. I want it to click R.id.iv_close and wait until the latest dialog is no longer showing. It should then check that the page still shows "Talent Works", which is probably the fixture company name. It should also confirm that no network_null toast appeared, since closing posts a CorpRenCaiEvent. After that, the existing step of clicking btn_pub1 and expecting btn_pub still has to pass.